Several Robolectric screen tests each carry their own copy of the same polling helper, which retries a condition while idling the main looper and then asserts it. The copies have drifted: some give up after 200 tries, others after 600. Other tests borrow the helper from unrelated test classes. One shared helper should serve all screen tests.

Today KktMenuScreensTest defines a package-visible static waitFor(Callable<Boolean>). It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. EmployeesScreenTest has the same method with a 200-iteration limit, and OnlineOrdersTest keeps a private 600-iteration copy. Other fragment tests statically import the helper from EmployeesScreenTest, one views test imports it from KktMenuScreensTest, and DrawerNavigationTest calls KktMenuScreensTest.waitFor directly. So a test's timeout depends on which class it borrows from, and test classes depend on each other for plumbing.

I'm moving the loop into a single static waitFor in a tasks-package Screens helper and pointing every caller at it. That way the timeout is chosen once, and tests that used the 200-try copy probably now wait longer before failing. In KktMenuScreensTest, the Looper, shadowOf and Callable imports go unused once the method is gone. assertTrue stays, since other code there may still use it. texts stays where it is because other tests import it. Afterwards, each migrated test should still pass, and a condition that never becomes true should still fail through the assertion rather than hang.